The login alias screen's Kotlin fragment does not compile against its Java helpers. The raw Function0 types used for the IME continue action and the provider lazy give no typed return. The screen should build cleanly with properly typed callbacks so the alias step works.

LoginAliasContinueAction implements raw Function0 and returns Object from invoke. Its only job is to call fragment.submitLoginAlias(), the same path the save button uses, and then return Unit.INSTANCE. Kotlin callers such as the setImeAction extension probably expect a () -> Unit. Passing a raw Function0 whose invoke returns Object is awkward at best. MobileProviderLazy has the same problem: lazy<MobileProvider2> needs a Function0<MobileProvider2>.

So I parameterize the class as Function0<Unit> and narrow invoke to return Unit. The behaviour does not change: it still submits and still returns Unit.INSTANCE. I am not moving the logic into a Kotlin lambda, because the class keeps a named, shareable action next to the other listener classes.

Other changes go with this. MobileProviderLazy gets typed the same way, with a cast on the Koin lookup. The fragment uses the setImeAction extension form, passes MobileProviderLazy to lazy, and uses ::class.java for ViewModelProvider. KirkOnboardingViewModel needs public getters on stepCount and currentStepIndex, with private setters. A test should confirm that the IME send action calls submitLoginAlias exactly once.